The instruction-details test in StaffTest is unreliable. It waits for "Opening the store" to appear in the instruction list, but under Robolectric the Compose list never lays out rows past its first layout. The test then hangs or fails before it reaches the tap. It should check that both "Cash desk rules" and "Opening the store" show, then open the details.

Right now the test waits for "Cash desk rules", then calls Phone.show on the instructions screen. The comment there says that drawing makes the Compose list lay out the rows that came after its first. Then it waits for "Opening the store". The trouble is that Robolectric never draws the window. Compose only composes the later rows of the lazy list when a draw pass runs. One show call is a single attempt and may come too early, so the second idleUntil can spin until it gives up.

I'll draw inside the wait instead. I take the activity's window.decorView and draw it onto a Canvas over an ARGB_8888 Bitmap sized to the view. Inside Phone.idleUntil I draw on each pass before checking the text, so the list gets frames until the row appears. The draw is wrapped in runCatching because a draw under Robolectric might throw. I'm assuming Phone.show returns the visible texts as a list, and I should check that. If so, I can keep the screenshot and assert with containsAll that both titles are present before the tap.